The family data statistics screen in the mine module cannot be built or opened: its ButterKnife view bindings use resource ids that are not compile-time constants in a library module. The screen should compile and open with its tab indicator and pager bound, like other screens.

FamilyDataStatisticsAc binds its TyHomeIndicator and ViewPager with @BindView(R.id.tabLayout) and @BindView(R.id.viewPager). In a library module like module_mine, the R.id fields are not final, and annotation arguments must be constants, so these bindings probably break compilation of the module. The fragment FamilyDataStatisticsFg and the child fragment FamilyDataStatisticsChildFg have the same problem with their bound views, so they need the same fix. The fix is to point every @BindView at R2, the constant mirror of R that ButterKnife's Gradle plugin generates. I still need to check that the plugin is applied to this module so that com.alritec.module_mine.R2 exists.

I keep the R import. Ordinary runtime references such as layout ids passed to methods work with non-final fields, and only the annotations need R2. Converting everything to findViewById would also work, but it would break from the ButterKnife pattern used across the module. A test should start FamilyDataStatisticsAc with a family id and check that the hosted FamilyDataStatisticsFg has a working ViewPager, tabs and search box, which shows the bindings resolve at runtime.